When the splash screen's startup request fails, the app shows "Connectivity problem" and then opens the main screen anyway. It should stop there and open nothing. Also, leaving the splash screen and coming back while a round is running should open the next screen only once, not twice.

Today the splash test for a failed request expects MainActivity to be the next started activity and then expects a toast. That pins the wrong behaviour. After a failure the splash should show its light in img3 going from the green drawable to the red one, toast "Connectivity problem", and start no activity. I am renaming the test to say so. It will wait for each light state in turn and then assert that the splash's shadow has no next started activity.

The second case is pause and resume during a running round. Resume probably starts another round without cancelling the first one, so the routing fires twice. I'll add a test that builds LoadingActivity, runs setup, pause and resume, and expects RegistrationActivity once. It then idles 2500 and asserts the application starts nothing further. The fix itself lives in LoadingActivity and still needs a look: the round should either be guarded or be cancelled on pause. The companion centres test applies the same rule, where a late answer after leaving must be dropped.